Moving the maps to another storage volume always ends with the "maps moved" message, even when a map could not be copied to the new folder. A user whose move failed is told it worked. The app then restarts against a folder that lacks the map. The storage screen should say plainly when the move did not go through. A map that could not be copied should stay where it was. A test should cover this failure so it does not come back.

Today `moveFile` in `StorageActivity` returns nothing. It copies the stream, deletes the original, and on a `FileNotFoundException` or any other exception it only logs. `MoveMapsDoneRunnable` then shows "storage_moved" in every case. The failure is silent because nobody learns that the copy broke. I will make `moveFile` return true only after the copy and the delete, and false from the catch paths. The move runnable has to collect that result, probably into a `moved` field that the done runnable reads, so it can pick "storage_not_moved" instead. That field and the new string resource still need wiring in the other files.

Because the delete happens only on the success path, a failed copy leaves the original map in place. That is the behaviour I want to keep. The streams are never closed on failure today, so I will close them in a finally block and swallow any `IOException` from closing. `folderSize` calls `listFiles()` without checking for null, and I will guard that as well, because an unreadable folder would throw there. The done step still sets result 1 either way. I will not change that.

For the test, I need a failure I can reproduce without a fake file system. I will create a folder named `town.map` at the destination under `sdcard`/`APP_DIR`. Opening an output stream on it then fails, which goes down the failure path. I will put `town.map` in the old storage path and choose the second volume. I will press the neutral button and wait. The test should check two things: the message reads "storage_not_moved", and the original file still exists.

The wait loop in the existing move test polls `progressDialog` for up to 200 rounds of 10 ms and idles the looper each round. Rather than copy it, I will pull it into a helper, `awaitMove`, that also returns the latest alert's message. The existing test then compares "storage_moved" against that returned message. It still presses OK on the latest dialog and checks that the screen finishes.